The model store's sort-option listener no longer matches the surrounding code. The bottom-sheet listener interface, the fragment's binding fields and the view model's paging-cursor field have been renamed or reshaped. Choosing a sort option should still show the option's name, store the new sort, reset paging and refetch from the start.

Today ModelStoreFragmentOptionListener implements BottomSheetOptionsFragment.OptionSheetListener and writes the option name through a static access$getBinding helper into tvSelectedOption. It then sets selectedSortOption on the view model, nulls pageCursor and calls fetchModels(true). The sibling listeners now implement OnOptionSelectedListener. ModelStoreOptionListener already clears a field called marker, so OptionSheetListener and pageCursor are probably gone. ModelStoreClickHandler casts fragment.getBinding() to ContentFeedBinding, and I will follow that: take the binding through getBinding() with the same cast and write the name into emptyStateText. I won't use the companion getBinding, which returns ModelBrowseBinding. Whether emptyStateText is really the label that should show the sort name still needs a look against the layout.

The order stays the same: the text first, then selectedSortOption, then marker set to null before fetchModels(true). Clearing the cursor first matters so the request starts over instead of continuing from the page reached under the old sort. A null sheetOption must still do nothing. A test should pick an option and check that the label shows its name, the sort is stored, marker is null when fetching starts, and fetchModels gets true.